The hero header on the card generator screen does not build in its present form. It is declared against a function type the compiler rejects as a supertype, and it gets its back icon, overflow icon and menu entries from shared lambda holders and a separate menu-content class that are being retired. I want the header to stand on its own. It should still show a back button, an overflow button and a two-entry menu: design template and PDF archive. Each entry should close the menu and then run its action. The caller keeps owning whether the menu is open.

Right now `HeroHeaderContent` declares itself as `@Composable ColumnScope.() -> Unit` but overrides `invoke(columnScope: ColumnScope)`. An extension function type cannot be used as a supertype, so the declaration has to be the plain `@Composable (ColumnScope) -> Unit`. The `invoke` override already has that shape, so nothing else in the class depends on the receiver form. The hotspot variant of this header has the same declaration and gets the same fix. It also gets a distinct name, `HotspotHeroHeaderContent`, so the two header classes are easy to tell apart.

The icon slots currently point at `CardGeneratorScreenLambdas.backButtonContent` and `menuButtonContent`. The dropdown body delegates to `HeroHeaderMenuContent`. These indirections hide very little: each icon is a single `Icon` from `AppIcons`, and the menu is two `DropdownMenuItem`s. I could keep `HeroHeaderMenuContent` and just repair its signature, but the sibling header is dropping it too. Writing the items in place means the header no longer depends on classes whose shape is unclear and that are likely to go away. The sibling header is being inlined the same way, so both headers end up reading alike.

The behaviour I must keep is the callback contract. The back button calls `onBackClick`. The overflow button reports "menu_toggle". Dismissal reports "menu_dismiss". Each menu item first reports "menu_dismiss" and then runs its own action: `onMenuActionOne` for the design-template entry and `onMenuActionTwo` for the PDF-archive entry. Chaining with `also` keeps that order. The caller closes the menu in response to "menu_dismiss", so the action still runs even if the caller recomposes at that point. The item labels come from `R.string.card_action_design_template` and `R.string.card_action_pdf_archive`. The leading icons come from `AppIcons.templateIcon()` and `AppIcons.fileIcon()`. I need to confirm those accessors exist under those names.

After this, I need to check whether anything else still references `CardGeneratorScreenLambdas` or `HeroHeaderMenuContent`. If they end up unused, they can probably be removed. A Compose UI test should check several things. With `menuExpanded` false, no menu items are shown. With it true, both labelled items appear. Tapping the first item records "menu_dismiss" before `onMenuActionOne` fires, and the second item does the same before `onMenuActionTwo`. The back and overflow buttons invoke `onBackClick` and report "menu_toggle".